The channel-settings consumer refers to its reactive consumer interface and its Kotlin null-check helpers through short, unclear names such as o3.a.i0.g and p3.u.b.p.a. It should use the readable RxJava and Kotlin runtime names instead, so the code is easier to follow and matches the other consumers and listeners nearby. Its behaviour must stay exactly the same.

Right now ChannelSettingsConsumer implements o3.a.i0.g<ChannelSettings>. In accept it calls p3.u.b.p.a(it, "it"), then throws null when the adapter is missing, and then calls p3.u.b.p.d(it, "channelSettings"). The call sites suggest what each one is. The interface is the RxJava Consumer. The first check labels an expression result, which fits checkExpressionValueIsNotNull. The second names a parameter, which fits checkParameterIsNotNull.

I'll use fully qualified names, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I don't have to touch the imports. Several sibling classes get the same change, for example SubChannelsLoadedConsumer and SubChannelsStatusConsumer, so every class should map each helper the same way. The order of the checks stays the same, and so does the throw null before counts is touched. A test should confirm three things: the class still subscribes as a Consumer, a null argument still fails on the first check, and a null adapter still ends with a NullPointerException.